When the "Karten" map list is closed, it jumps to the app's default screen, when it should go back to the browser's own map view. The list's rows also cannot be added or found by their text, so other parts cannot work with rows that carry details, such as long-press commands on a map entry.

Right now BrowserMapDialog's onDismiss calls GuiMaster.showDefaultScreen(), and hide() goes through onDismiss. So leaving the list by any route throws the user to the default screen instead of the NavBrowser view the list belongs to. I'll have onDismiss call browser.updateScreen(false), since the dialog already holds the browser. The meaning of the false argument, and whether updateScreen covers every state the default screen handled, still needs a look.

For the rows, the dialog implements ListIndex. addItem(ItemData) hands the data to the inherited b(...). indexOf(String) walks i from 0 while i < f(), compares c(i) with equals, and returns -1 when nothing matches. The names b, f and c are unclear, and I'm reading them as add, count and row text. A text that is null would throw as soon as the list has a row, so callers must pass a real string. A test should close the list and check that the map view comes back. It should also long-press a named map row and see that row's own commands.